In the scan module's activity-result handling, the variable holding the parcelable read from the result intent is called `objectType`, which suggests a type rather than the returned object. Rename it so the code reads clearly, without changing scan-result behaviour.

In `onActivityResult`, when `data` is non-null and the request code is `REQUEST_CODE_SCAN`, the code reads `data.getParcelableExtra(ScanUtil.RESULT)` into a `Parcelable` named `objectType`. It then checks `instanceof HmsScan`, casts it to `obj`, and, if `startCallback` is set, builds the JSON result from it. The name is misleading. The value is not a type at all but the extra itself, which may or may not be an `HmsScan`. That makes the instanceof check read oddly.

I'm renaming it to `extra` because that says exactly what it is. I considered `scanResult`, but that would imply it is already a valid scan before the check. The rename touches only the declaration, the instanceof test and the cast, all inside this try block. The null case, non-`HmsScan` values and the callback handling keep their current flow. Since nothing observable changes, existing behaviour tests should pass as they are, and no new test is needed.